Screens that open the user details view still build their intents through UserDetailsBaseActivity. They should use the intent builders on UserDetailsArgs. Today that does not work everywhere. The no-source variant, createIntentWithoutFromId, belongs to each enum constant, so it cannot be called on the type the way the other builders are. Callers also pass named arguments (userList, position) that the builders do not accept. The result flag for codes 2 and 3 is also misnamed: it says "show profile card" when those codes mean the user was hidden or blocked. All builders should be callable the same way, and the names should say what they mean.

Right now createIntentWithoutFromId is declared on the enum body, not in the companion. So it only exists on a specific UserDetailsArgs constant, even though it never uses `this`. The function just forwards to createIntentWithType with type 0 and a null source. Callers like the Ralroza list, the search consumer and the flowable factory need to reach it as UserDetailsArgs.createIntentWithoutFromId, without choosing some arbitrary constant. Picking a constant would work, but it would be meaningless and misleading. Moving the function into the companion next to createIntentFromUserList is the honest fix.

The parameter names also have to line up with how callers invoke these builders. The dispatcher uses named arguments context, userList and position for both createIntentWithoutFromId and createIntentFromUserList. So those two take userList and position instead of users and selectedIndex. I'm also giving createIntentWithType clearer names: currentIndex, photoContentsType and from. The index comment moves with the rename. The behaviour stays the same. The selected id is read from the original list before distinctBy, so with ids [a, b, a, c] and index 3 the filtered list is [a, b, c] and the index becomes 2. The extras are written under the same keys "position", "type" and "likeFromId". The type value also goes through ScreenUtils.questionTypeFromIndex.

In parseResult, showProfileCard becomes hiddenOrBlocked. It is still true for result codes 2 and 3. needRefresh still needs RESULT_OK plus a true "reload" extra, and a null intent gives false. user stays null when the extra is missing or not a User2. ResultData's property has to be renamed along with it, and every reader of the old property has to be updated. Those readers still need a look across the project. All the import sites that named UserDetailsBaseActivity switch to UserDetailsArgs. One caller used createIntentWithSource, and it maps onto createIntentFromUserList with ProfilePhotoSource.Default.

There is one edge case I want to keep in mind. The builder indexes users[currentIndex] directly, so a negative index throws. One dispatcher path clamps indexOfFirst to 0, but the Ralroza path passes indexOfFirst straight through, and that still needs a look. Tests should check these things:
- createIntentWithoutFromId writes type 0 and a null likeFromId.
- The duplicate-id example yields position 2.
- createIntentFromUserList maps ProfileInfo through AppHelpers.toCachedUser.
- parseResult sets the renamed flag only for codes 2 and 3.
- needRefresh is false for a null intent or a non-OK code.